Several Robolectric tests each sign in the seed user (13800138000 / abc123) with their own copy of the same login request, and they drift apart: some wait for the token, some for userInfo, and one test borrows another test class's helper. The tests should share one sign-in that leaves the session the way LoginActivity does, so they behave consistently and are easier to maintain.

Today RenewActivityTest's @Before starts the Backend and clears BaseService's userInfo and token. It then builds a LoginByPhoneParam with the encrypted password, sends it through NetReq, and waits until userInfo is set. LoanOrderActivityTest keeps a static signIn() that only clears the token and waits on it. LoanNextActivityTest calls that helper across classes. HomeFragmentTest does its own login and only reads the token out of the response. I want all of them to call one shared sign-in on Backend, because that is where start() and await() already live. The shared method should clear both fields and set userInfo before token inside onSuccess. It should wait on the token and return it, so HomeFragmentTest can save it to prefs.

In RenewActivityTest this means signIn() reduces to that single call, and the login-related imports go away. The order of setting matters: if the wait is on the token, userInfo must already be assigned when the token becomes non-null. One case to handle: HomeFragmentTest must reset userInfo to null afterwards, because it checks that the fragment reloads the user from the saved token. The tests themselves pin the behaviour, since each one depends on the signed-in session.